The start-up test class also holds a check that the unread-message badge disappears once messages are read. That is not about starting the app or logging in, so it is hard to find. Start-up tests should cover only start-up, with the badge check kept alongside related feature tests.

Today `theBadgeShowsUnreadMessagesUntilTheyAreRead` sits in `StartTest`. It logs in as 13800000002 and dismisses the dialog with "cancel". It then expects `messageNotices1` to be `View.VISIBLE`. Next it taps `img_message1`, waits, goes back, and asserts the screen no longer contains `messageNotices1`. The other tests in that class are about launching, logging in and landing on the right screens. Payment flows are being given their own Robolectric class grouped by feature, which is the same reasoning for moving the badge check out of `StartTest`. I am not putting a second copy next to the start-up tests.

Once the test leaves `StartTest`, its `android.view.View` import is unused and should go. I still need to check that `assertFalse` is used somewhere else in the class, so nothing left is dead. The badge check must be kept wherever it lands, with the same login and the same two assertions. That way it still pins down both states: the badge shows while messages are unread and is gone after they are opened. Each test builds a fresh `Phone` in setup, so the test probably does not depend on state left by other tests, but I should confirm that once it runs in its new place.